The shared static on CurvePoint that holds the number of the view on screen is called `flags`. The name says nothing about what it holds. Every undo call in the equalizer dialog passes it, and so do the dialogs for renaming and moving waves, effect times and effect channel, snap, buffers, recording delay and temp directories, and the tests read it too. Each time, a reader has to work out that it means "which view is showing". I want the field renamed so that its meaning is plain everywhere it is used, with no change in behaviour.

Right now the equalizer dialog records undo the same way in every handler. It calls `CurvePoint.undoManager.storeUndo` with the equalizer wrapped in an Object array, a label such as "Undo Equalizer Band Gain" or "Undo Equalizer Preset", then `CurvePoint.flags` and `undoLabel`. The same pattern turns up in the bypass toggle, the title field, the typed band gain and frequency fields, the band toggles, the precision slider, the two slider paths and preset loading. The third argument tells the undo manager which view the edit belongs to. `SplitHost.switchView` makes this clear: it sets `CurvePoint.flags = (byte) view`, and its comment already describes the value as the view's number.

So the problem is only the name. Calling it `flags` suggests a bitmask, but it holds a single view index. The tests show this by comparing it to 0, 1, 2 or 3 after a view menu item is clicked. I will rename the field to `currentView`. `SplitHost` already uses that name for its own instance field, which keeps the two consistent. It is also a better choice than something vaguer like `viewIndex`.

I considered two other approaches. One is to keep `flags` and add a second field or an accessor beside it. That leaves two names for the same state and two places that could drift apart. The other is to have callers ask `SplitHost` for its view. Dialogs such as `EffectTimesDialog` or `TempDirDialog` probably have no reference to the host, so that would mean threading a reference through many constructors for no gain. A plain rename of the static field keeps every call site the same shape and touches nothing in the logic.

In this file, every `storeUndo` call in both the action handler and the change handler switches to `CurvePoint.currentView`. Nothing else changes. Each guard stays as it is, including the comparison against the current gain or frequency, the check of bypass state against the checkbox, and the `i != lastValue` test in the precision path. The odd trick in the precision path also stays: it sets `bandwidth` to the old value before storing undo and only then applies the slider value.

The declaration in CurvePoint is renamed too. Every other user has to move with it, or the build will fail. That includes the other dialogs, the reset in `SplitHost`'s constructor and `switchView`, and the test setups that assign 0. The undo calls in `PreferencesTest` and `EffectDialogsTest` also pass the field in. I still need to search the rest of the project for stray references, since other effect dialogs, the undo manager itself and any reflective or serialized uses probably exist. I also need to keep the field's type as it is, because `switchView` casts to byte.

For tests, the existing view-switch assertions in `LoopTest`, `MidiRollTest`, `SingleWaveTest` and `PreferencesTest` should read the renamed field. They should still see 2 for loop building, 0 for multitrack, 3 for the MIDI roll and 1 for single wave. The undo round-trip in `EffectDialogsTest` already covers the path most like this file. It enters a value, undoes with the current view and expects the old value back in both the effect and the field. An equalizer case in the same style would confirm that a band gain edit still restores under the renamed field.